When a user opens an existing logbook entry for editing, and that entry was generated by a recurring (repeating) expense, the wrong editor appears. The user should land in the recurring editor instead, so the change applies to the whole recurring series and not just to one generated instance. The edit routing needs this behaviour, and a regression test should pin it down.

The edit routing takes an edit action with a logbook entry URI and picks which fragment to host in the fragmentHolder. Right now it probably decides only from the content URI type. A logbook row in tl that carries an rlid pointing at a trl row is then handled like a plain entry. I want the router to check the entry's rlid and, when it is set, load app.ui.listeners.EditRecurringFragment. A plain entry should still get the regular entry form, and the shell's insert-logbook drawer item should still open EntryFormFragment. Checking rlid on the row is the right choice over adding a new URI type or extra intent data, because callers only hold the entry's URI. The editor only knows the recurring link once it reads the row. Two edge cases need a look: an rlid whose recurring row has been deleted, and an rlid that is null.

For the test, I build a minimal graph. That means a vehicle in tv, a category in tc, and a recurring row in trl with start and end timestamps. Then I add a tl entry linked to that rlid and open editAction on LogbookContract.contentUri with the entry id appended. Fragment creation may be asynchronous, so I wait up to 5000 ms for a fragment in fragmentHolder, then assert that its class name is the recurring editor.